The driving-licence confirmation tests cover a member whose licence photos went through the OCR: the licence is shown as read, confirmed and verified, and a licence the OCR could not read is refused. Nothing checks what happens when the member has no licence photos at all. In that case the enterprise screen's check should send the member to take the licence photos instead of showing a licence as read. Without a test, this routing could break unnoticed and leave members stuck or shown empty licence data. The suite should cover this case and its description should mention it.

Today the private helper openReadLicence does the whole journey in one go. It builds HomeActivity, taps tvEnterPriseUser, builds the enterprise screen from the next started activity, taps its secondary check, and then takes the next activity started for result and builds UserDriveInfoFromHuaFuActivity from it. That only works when the check leads to the licence-as-read screen. For a member without photos I need to stop at the enterprise screen and look at where it sends the member, so the helper has to be split.

I'll pull the first half into openEnterprise, which returns the enterprise Activity after the check is tapped and the main looper is idled. openReadLicence then calls it and builds the read screen from the intent, so the existing tests keep the same behaviour. In the new test I remove driverImage and driverImageVice from the member fixture and set vdrive to 0. vdrive 0 probably means the licence is not verified yet. Whether the enterprise screen's routing looks at vdrive, at the photos, or at both still needs a look, so I set both to match a member who never uploaded. The test asserts that the component class name of the next activity started for result is IdentifyDriveCardActivity. It checks only the intent and does not build that activity, which probably needs camera or OCR setup that this test does not care about.

The test should pin down the destination of the for-result start, not just that some activity started. If the check fell through to UserDriveInfoFromHuaFuActivity, the assertion should fail. I'll also extend the class Javadoc so it says that a member without licence photos is sent to take them.